The global luck screen's binding gives no access to the fourth gradient text view, so screen code cannot set its text or styling the way it does for the other gradient labels. That label should be reachable from the binding like its siblings.

ActivityGlobalLuckBinding keeps final @NonNull fields for gradientTextShareCount, gradientTextDividend, gradientTextSecond and gradientTextCondition, and assigns each from the constructor. The fourth gradient text view gets no field, so it cannot be reached through the binding. The constructor probably already receives it as a parameter and drops it, much like layoutTopPie in LayoutContributionHomeHeadBinding. I still need to confirm that against the constructor signature. Calling findViewById on the root from the activity would also work, but it goes around the binding and breaks the pattern every other view here follows.

I'll declare gradientTextFourth as a public final @NonNull GradientTextView next to the other gradient fields and assign it in the constructor. I need to check that the generated subclass passes the real view into that argument. I also need to check that every layout variant contains it, because @NonNull promises it is never null. A test should inflate the binding and check that gradientTextFourth is non-null and is the same view the layout gives for its id.